In DialogManager, the code that sizes the dialog window uses meaningless local names, `e` for the screen width and `aa` for the square side. That makes the sizing logic hard to read and review. The names should say what the values mean, and the dialog's size and behaviour must stay the same.

In DialogManager, the setup reads the screen width from ScreenUtil.getScreenWidth(mContext) into `e`. It computes `aa = e / 2 - 60` and assigns that to both lp.height and lp.width before writing the attributes back to the window. The comment already explains the result as a square half the screen width minus 60. The code itself doesn't, because `e` and `aa` carry no meaning. I'll rename them to `screenWidth` and `side`, which match the comment's wording.

This is a pure rename. The integer arithmetic, the order of operations and setCancelable(false) all stay as they are, so the pixel result is unchanged for every width, including very narrow screens where the side could go small or negative. Both variables are locals, so nothing else in the file refers to them. The cancellation dialog elsewhere gets the same kind of rename for its reason string. No new test is needed beyond confirming the build passes and the dialog still comes out square.